The account layer cannot see this client's start-up settings. The client settings, pop-up settings and the flag for whether the client sells subscriptions arrive in the start-up file, but only the feature-flag and client-config sources receive that file. Subscription and account code needs these values too, and it should get them from the same start-up load instead of going back to the network or using defaults.

Right now `StartUpRepository.loadStartUpFile()` turns the fetched file into JSON in `startUpValue`. It then gives the file's features to `featureFlagDataSource.setFeatures` and the file to `clientConfigDataSource.setStartUpFile`, and nothing else. `AccountDataSource` holds subscriptions, the pending purchase and plan sections, but it never sees the start-up file, so entitlement-related code cannot ask whether subscriptions are enabled for this client.

I am giving `AccountDataSource` its own reference to the file, set from the same callback where the client config gets it. I could route account code through `ClientConfigDataSource` instead, but the account source is where subscription logic already lives, and it keeps that code's dependencies narrow. The repository needs a new constructor parameter. Wherever `StartUpRepository` is constructed or injected has to pass the account source, probably in the DI module and in any tests.

One edge case: before the load finishes, `AccountDataSource` starts with an empty `new StartUpFile()`. Its getters should then return whatever that default gives, not throw. Whether `getClientSettings` can return null in that state still needs a look. A test should check that after `loadStartUpFile()` emits, the account source hands back the same file's settings and subscription flag.